The settings and lobby view holders no longer build cleanly against the updated measurement library and view APIs. The click-reporting helper is now meant to be called on the view itself rather than taking the view as its first argument. The holders also assign view lookups straight into non-null fields. The profile row should keep its behaviour: login and my-account clicks are reported under the profile page tag, and a missing view should fail clearly when the holder is created.

Right now ProfileVH looks up avatar, login, accountName and goToAccount with findViewById and stores them in non-null typed fields without any assertion. In bind it attaches its two listeners by calling ClickReportRepository.setOnKsClickListener with the view passed first, then the profile page tag and either the login tag or the my-account tag, then a lambda. The login lambda calls onLoginButtonClicked with LoginType.LOGIN. The other holders (ItemWithIconVH, LogOutVH, ItemWithoutIconVH, HeroTabletLobbyVH) move the same way, so the helper is probably now used as a receiver-style function on View that lives inside ClickReportRepository. Calling it as login.setOnKsClickListener(...) needs an explicit import of ClickReportRepository.setOnKsClickListener. The existing ClickReportRepository import stays in place.

For the lookups, my guess is that findViewById is now treated as nullable, so assigning it to a non-null field no longer compiles. I add !! to each lookup rather than making the fields nullable. That keeps bind free of null checks, and a missing id in the layout throws when the holder is created instead of failing quietly later. The arguments and lambdas stay the same, so the reported tags and the callbacks stay the same. A test should bind a ProfileVH and click login and goToAccount. It should check that the profile page tag is reported with the matching button tag and that the right settingsClickListener call happens. It should also check that a rebind replaces the listeners from the earlier bind.